The engagement-metrics job DAO misbehaves in two ways. First, when building the per-table export row counts, reading each job's `createdAt` assumes it is a plain string. When it is stored as a date value, that read fails. The two code paths that build the table-to-dates map also record dates in different shapes, so repeated dates are not reliably collapsed. Second, several request handlers report a failure and then also report success, so callers get two results. Each table should get exactly one document per distinct export date, and each failed request should produce exactly one failure.

Three places in the DAO share a flaw: the get-records-count handler, `prepareHistoryInsertList`, and the get-job-types handler. Each wraps its work in a try/catch. The catch logs the error and calls the handler with `Future.failedFuture(e)`, then falls out of the catch to the line that calls the same handler with `Future.succeededFuture(...)`. A failure therefore completes the handler twice: first as failed, then as succeeded with a list or DTO that is probably partial or empty. The simplest fix is to return right after the failure is handed off. Moving the success call inside the try would also work, but it would change the structure more than needed. An early return keeps each method's shape and makes it plain that the catch ends the work.

The createdAt problem sits in the two methods that build `tableIdDateArrMap`. Both call `json.getString("createdAt")`. If the job document holds `createdAt` as a stored date, it probably comes back as a JSON object rather than a string, and `getString` will throw. I want to take the field as whatever it is, using `getValue`, and keep that raw value in the array. The javadoc that talks about distinct createdAt strings should then say dates.

The second method has its own inconsistency. It wraps each date in a new JsonObject with a single `createdAt` key before adding it to the array. The distinct check, however, compares array elements against the bare createdAt value, so a wrapped element never equals the bare value and every job adds its date again. The first method stores bare values. I will make the second one store bare values too, so both feed the same structure and the distinct check can actually match. Normalising everything to a string would be the other option, but it would mean choosing a date format here, and the stored value already compares cleanly with `equals`.

The distinct check casts whatever it finds to JsonObject. That holds when `createdAt` is an object-shaped date. If some documents still carry a plain string, a match would be a String and the cast would fail. Before trusting this I need to confirm what shape `createdAt` really has in the job collection.

The code that reads `tableIdDateArrMap` further down also needs a look. It emits one document per table and date, and for the second method it may currently expect elements shaped as objects with a `createdAt` key. If it does, it has to read the bare value instead. Any place that parses those dates as strings should also be checked against the object form.

Tests should cover both problems. For handler completion, force an exception inside each of the three try blocks and assert the handler is called once, with a failure. For the export counts, seed jobs whose `createdAt` is a date value, with two jobs on the same date touching the same table and one job on a different date. Then assert no exception is thrown, that the table gets exactly two documents, and that both carry the table's rowCount. Both map-building paths should be exercised this way.